The app's analytics calls use the tracker's old method names: a two-argument trackEvent and a labeled three-argument form. The tracker returned by getStatsTracker now offers sendEvent and sendEventWithLabel instead. The download service's cancel, failure and success events must keep reporting under the same category, action and label, so download statistics stay continuous.

In this download service, three places report to the stats tracker: the cancel path after posting message 4206, the failure path after posting 4223 with the error in arg2, and the success path after posting 4203. Each one calls trackEvent("DownloadManager", "Downloaded", label) with "cancel", "failure" or "success" as the label. All three pass a label, so the right target for each is sendEventWithLabel with the same three strings. The plain sendEvent is only for calls that have just category and action. Keeping the strings exactly the same matters, because renaming any of them would split the reports.

Each call sits inside the existing try/catch, and the catch prints the stack trace. That handling stays as it is. The same rename has to happen everywhere the tracker is used, including the M3U8 managers, the presenter and the navigation code, or the build breaks. A test should check that each of the three outcomes sends one labeled event with the expected category, action and label.